The dependency-injection providers in app.di are written against types with unclear names (w.c.c, y.a.a, d.h.a.f.q_2, u_2.b) instead of the Dagger, javax.inject and Mixpanel types they stand for. FirebaseTrackerProvider is one of them, and its Mixpanel dependency is hard to recognise. This makes the wiring hard to read and keeps it from building cleanly against the real libraries. The providers should use the standard library types directly, and their behaviour should not change.

Today FirebaseTrackerProvider implements w.c.c and holds two y.a.a fields, one typed FirebaseAnalytics and one typed d.h.a.f.q_2. On each get() it reads both, calls module.provideAnalyticsManager, and passes the result to u_2.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. From how they are used, w.c.c and y.a.a are probably Dagger's Factory and javax.inject's Provider. d.h.a.f.q_2 is the value that provideMixpanelApi builds, so it is MixpanelAPI. u_2.b works as a non-null check. I want the real types named so the intent is readable. I will implement dagger.internal.Factory, hold Provider<FirebaseAnalytics> and Provider<MixpanelAPI>, and call Preconditions.checkNotNull with the same message.

I keep get() returning Object and leave Factory raw, as the sibling providers do. I also keep the field name analyticsTracker and do not rename things beyond what the types need. The constructor signature changes, so AnalyticsTrackerProvider, KeyProvider and AppComponent have to move to Provider in the same step, along with anything else that builds these providers. That last part still needs a look across the project. A test should check that get() returns the tracker the module builds from the two provided values. It should also check that a null from provideAnalyticsManager still fails with that exact message.